In the receipt editor list, editing one goods row can change the name, quantity or amount of a different row. This happens once rows are recycled while scrolling, and also when rows are rebound. Values jump between items, and a freshly bound row can overwrite another item's data as soon as its fields are filled in. Each row's name, quantity and amount fields should only ever update the item that row currently shows, so that the receipt totals and saved goods data stay correct.

In the convert method of EditorReceiptsAdapter, each bind looks up et_name, et_number and et_money, fills them with setText from the item, and then calls addTextChangedListener with a new anonymous TextWatcher that captures the current item. The existing comment already admits the flaw. A recycled row keeps every watcher from earlier binds. When setText runs, the old watchers fire and write the new row's text into the items they were created for. Later typing then updates every item that view has ever shown. Watchers also pile up with each bind, so the same row does more and more work.

My fix is to remember the watcher currently attached to each EditText and remove it before setText runs. Only then do I attach the new one. I keep it in the view's tag, keyed by the view's own id through setTag(id, watcher), so I don't replace any plain tag the library or layout may use. I want two small helpers, detachWatcher and attachWatcher, so the three fields follow one pattern. Detaching before setText matters: it stops the fill-in from going to the old item. The new watcher still sees nothing from the fill-in because it is attached only afterwards. A zero quantity or amount still leaves its field empty, as before. On first bind the tag is null, and the instanceof check skips removal.

The watcher bodies and the price calculation stay as they are. A test should bind a holder to item A, then rebind it to item B, and change the text. Only B should change, and A should keep its values. It should also check that the rebind itself does not change A.